The remote-config and response model classes use annotations and imports with unclear short names (a_2, c_2 from hd) for JSON field exposure and naming. They should use the standard, readable Gson annotations so the models are understandable and maintainable. The wire format and behaviour must stay the same.

RemoteConfigTopicInfo marks each field with @a_2 and @c_2("..."), imported from hd. The string argument carries the JSON key, such as "topic_name", "sub_topic_id" and "sub_topic_name". By their placement these probably play the roles of Gson's Expose and SerializedName. Nobody reading the class can tell that from the names. I am switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string as it is. The JSON mapping, the defaults (null, null, 0), @Keep and Serializable do not change.

The same hd imports appear in many other models, including RemoteConfigVocInfo, DeleteBookmarkItem and ActiveTimeInfo, plus a gd.i_2 that plays the JsonObject role. So I am making the same swap across all of them rather than only here. Otherwise the two annotation sets would sit side by side. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, Expose has to be on every field. A round-trip test should parse sample remote-config JSON into RemoteConfigTopicInfo and confirm all three fields come through.